The blur toolbar calls template-view methods that no longer fit the view's consolidated API: it uses `resetBackground()` for the "none" option and `invalidateBackground()` after applying a blurred image. Other toolbars are being moved to a common set of calls. This toolbar should match them so it keeps compiling and behaves the same way as the others.

In this BlurBarView, tapping `ly_blur_none` calls `templateView.resetBackground()` and then selects `noneButton`. After a blurred bitmap is wrapped in an `ImageBackgroundRes` under the key "backgroundBitmap", the code calls `invalidateBackground()` and then recycles `backBitmap`. Sibling toolbars are being aligned so that clearing is always `clearBackground()` and repainting after `setBackgroundResource` is always plain `invalidate()`. These two call sites need the same renames. I could add forwarding aliases on the template view instead, but that would keep several names for the same action, which is the inconsistency being removed.

One point to watch: the bitmap is recycled right after the repaint request. `invalidate()` only schedules a later draw. The old call may have drawn or copied synchronously. So I need to confirm that `setBackgroundResource` or the "backgroundBitmap" key holds its own copy, not `backBitmap` itself. A test should apply a blur, confirm the background draws without a recycled-bitmap error, then choose "none" and confirm the background is cleared.